When a part's stored image URL points to Firebase, the picker rebuilds it on the app's own image base, but the query string (the "?alt=media&token=…" part) stays attached to the new URL. The rebuilt URL should end at the file name, so part images load from the app's base.

In `fixImageURL`, a URL containing "firebase" is split on "image_". The second piece is then split on "\\?alt" to cut off the query. In Kotlin, `String.split(String)` takes a literal delimiter, not a regex. So that call looks for a backslash followed by "?alt", which never occurs. The split returns the whole tail unchanged, and the new URL carries the query. The escape is a regex habit that does not apply here, and the comment repeats it. I will split on the plain literal "?alt" and correct the comment. I could pass a `Regex` instead, but that adds nothing. A URL without "?alt" still yields the whole tail, as before.

A test should store a Firebase-style processor URL with an "?alt=media&token=1" query and pick that part. The slot's `imageURL` should then equal `base_image_url` plus "processor/image_r3-1200.jpg", with no query.